Printing from the file-reading screen does nothing when a downloaded document only has a content URI and no direct file path. That URI string is treated as a plain file path, so no real file is found. Such PDFs and images should print like files that do have a path.

Right now the print path in ReadFileFragment uses downloadCv.pathFile when it is set. Otherwise it builds a File straight from the pathUri string. A content URI string is not a filesystem path, so that File probably points at nothing, and printing quietly fails. The ad resume is still disabled until the next onResume. The fix is to resolve the URI to a real path first. FolderUtils already has getPathFilePdfFromUri and getPathFileImageFromUri, so I pick between them on downloadCv.type. I treat type 1 as PDF, matching the PDF helper, and every other type as an image. I still need to check that mapping against how type is set elsewhere.

Either helper can return null. I wrap the result with let so a failed lookup gives a null pathFile, not a File built from a bad string. That matches the case where neither field is set. The comment about the fallback needs to change to say the path is resolved from pathUri. A test should check that a content URI for each type resolves and prints, and that a URI that cannot be resolved yields a null file without a crash.